Tests running under Robolectric share one JVM, so androidx's NotificationManagerCompat keeps its cached list of enabled notification listener packages from an earlier test. A test that changes which listeners are enabled can then see a stale answer. Each test should start with a fresh view of the enabled notification listeners, the way a new device process would.

ProcessStart is a TestEnvironmentLifecyclePlugin that undoes per-process state Robolectric carries between tests. Today it makes Glide's view-tag id settable again and clears the LAST_RUN map of click-throttle times, reaching each through reflection via the context class loader. It does nothing for NotificationManagerCompat. That class probably caches the secure setting string in sEnabledNotificationListeners and the parsed package set in sEnabledNotificationListenerPackages, and re-parses only when the setting string differs from the cache. Because the shadowed settings restart with each test, the cache can outlive the settings it was built from and return the wrong package set.

I'll reset both fields in the same try block so any ReflectiveOperationException becomes an IllegalStateException, as the other resets do. The string goes to null so the next lookup can't match it. The package set becomes a new empty HashSet rather than null, which probably keeps code that reads the set directly from hitting a null. A test should enable a listener package in one test and check in a following test that getEnabledListenerPackages no longer reports it. The class doc also needs a line about the reset.